Two problems on the first screen need fixing. The permission-denied dialog depends on a missingPermissions list, not on what the system actually reports back. If that list's size differs from the number of permissions in the result, every grant is ignored and the dialog appears even when the user allowed everything. The native ad fallback also cycles back to Facebook when every network fails, and each pass stacks another ad layout in the container while the old Facebook ad is never released. Only one ad view should remain.

In onRequestPermissionsResult for request code 1, grants are counted only when grantResults.length equals missingPermissions.size(). Otherwise permissionGranted stays 0. The dialog then shows whenever that count differs from missingPermissions.size(). The callback already receives the permissions array it answers for, so I will compare against permissions.length in all three places: the length guard, the loop bound, and the final check. If the list and the request ever drift apart, probably because the list is changed after the request goes out, the result stays consistent. If grantResults is empty, as in an interrupted request, permissionGranted stays 0 and the dialog still shows whenever permissions is non-empty. I will update the Javadoc example to say "asked" instead of "missing".

loadFbNativeAd inflates native_ad_layout and adds it to native_ad_container on every call. The fallback chain of Facebook, primary AdMob, backup AdMob and back to Facebook therefore grows the container without limit. I will clear the container with removeAllViews and destroy the previous fbNativeAd before inflating the new layout. Guarding with a null check covers the first call. Hiding the old views would still leak the ad object, which is why I am not doing that. I still need to check whether the AdMob paths put their own views into this container, because clearing it here would remove those too. That is probably the intended outcome.

LocationTrackerHome1 has the same pattern in loadNativeAdFacebook, so it gets the same fix, plus an onDestroy that releases its banner and native ad. The tests should call the Facebook loader again by reflection and assert that the container holds exactly one child.